The address tests cover adding an address and rejecting a form with no region, but nothing checks what happens to addresses already saved. If opening an existing address for editing stopped pre-filling the form, sent the wrong id, asked for confirmation on the current default, or deleted the wrong row, no test would fail. I want a test that covers editing, setting a default, and deleting from the address list, end to end against the fake backend. It should check what the user sees and exactly what is sent to the server, since these actions change real user data.

Today the address test class runs the add-address form against the fake backend. It checks the toast "请选择地区信息" and that no ADD_ADDRESS request goes out when the region is missing. Nothing opens MyAddressListActivity with existing entries. The edit, set-default and delete actions on each row are untested, and they are the paths that touch saved data.

I will write one scenario-style test. The backend serves GET_USER_ADDRESS_LIST with two entries: id 31, already default (defaultFlag 1), and id 32, not default. The list opens through IntentHelper.showMyAddressListActivity, following the same pattern as the other tests, and I wait until the second row's joined address text "北京市北京市海淀区中关村2号" appears. Tapping tv_edit_address on row 1 should start AddAddressActivity. The test checks that the form is pre-filled: the name reads "李华" and tv_area_info shows "北京市 北京市 海淀区". That space-separated form differs from the list's joined form, which is worth pinning. It then renames to "李小华", saves through tv_actionbar_right, and waits for the form to finish. The UPDATE_ADDRESS body must carry id 32, the new name, and county "海淀区", so the region survives an edit that never touched it.

For default handling, tapping tv_set_default_address on row 0, which is already default, should show nothing. I check that no fragment is tagged "CommonDialogFragment". Row 1 should ask for confirmation, and once confirmed it should send SET_DEFAULT_ADDRESS with query "userAddressId=32". Deleting row 0 through iv_delete_address, after confirming, should send DELETE_ADDRESS with "userAddressId=31". Using single() on the request lists also confirms that each action fires exactly once.

Two small helpers keep this readable. rowChild settles briefly, then reaches into the RecyclerView's child at the given index and finds the view by id. Reading children directly means every row must be laid out, so I give the test a tall screen with @Config(qualifiers = "w360dp-h1600dp"). I prefer this over scrolling, because the scroll position would also shift child indices. confirm finds the CommonDialogFragment by tag, casts it to DialogFragment, and clicks R.id.ok in its view. I am assuming the list uses that tag and that button id. I still need to check that in the dialog class and in how the list shows it, because a wrong tag would surface as a cast failure on null. Both helpers call settle(100) so that fragment transactions and adapter rebinding finish before the test looks for views.

One ordering detail matters. After the default changes, the list probably reloads, which could reorder the rows. The delete step targets row 0 and expects id 31. The backend's list data does not change between steps, so a reload should return the same order. Still, if the activity sorts the default address first on the client side, this assumption breaks, and it is worth a glance. The backend responses for UPDATE, SET_DEFAULT and DELETE are simply "true", set right before each action so that a missing stub does not hide a real failure.

No production code needs to change for this. The only new imports are DialogFragment and Robolectric's Config annotation. The shared tools this test relies on, namely backend.getRequests, jsonBody, query, visibleTexts, waitUntil and settle, come from the test base and are already used elsewhere in the class.